The transfer screens' listener interfaces (DataChangeListener, ItemCheckListener, ItemChangeListener, TransferCallback and the upload list-update listener) are being moved out of the `listener` package into a `callback` package. Their methods are also getting one consistent, file-oriented set of names. The finished-downloads fragment still imports the old package and overrides or calls the old method names, so it no longer matches the interfaces it implements and uses.

It needs to follow the new package and method names. Selection tracking, delete handling and the finished/ongoing count updates must keep working exactly as they do today.

Today the finished-downloads fragment imports DataChangeListener, ItemCheckListener and TransferCallback from `com.lenovo.ledriver.listener`. It overrides `onItemSelectChanged` to keep `selectedItems` in step with each item's selected flag, skipping repeats through the `contains()` checks. It overrides `onDataChanged` to push `finishedItems` to `countCallback` and the ongoing transfers to `ongoingCallback`, both through `onListChanged`. Its delete path also calls `countCallback.onListChanged(finishedItems)` on success (`ret == 2`). The sibling fragments use different names for what are probably the same interface methods (`onItemChecked`, `onTransferListChanged`), which is the inconsistency the rename settles.

I am doing this as a straight rename and not by keeping old names as deprecated aliases, because the adapter and the other transfer fragments move at the same time. In this file, the check callback becomes `onFile`, the data-change callback becomes `onFileList`, and the TransferCallback calls become `onFileList`. The comment in the select-mode click handler that points to the adapter callback is updated to say `onFile`. Method bodies stay untouched, including the reassignment of the `selected` parameter to `NetDiskManager.getTransfers(TRANSFER_STATE.ONGOING)`. One thing I still need to check is that DataChangeListener and TransferCallback now share the name `onFileList` with the same parameter type. That is fine while this fragment only holds TransferCallback references, but a class implementing both would have the two collapse into one method. The upload fragment uses FileListUpdateCallback with `onFileListUpdate` and needs no change here.

Beyond compiling, a test should confirm three things. Toggling an item's checkbox still adds it to or removes it from `selectedItems` exactly once. A successful delete still refreshes the finished count. A data change still refreshes both the finished and the ongoing counts.